Several methods in the podcast episode screen use throwaway local names such as className2 and item2. These names say nothing about what the variable holds. That makes the playlist-adoption check, the share-text builder and the seek-to-start reset harder to read. It also blurs a real subtlety: in one place the item is the displayed track, and in another it is the playlist's current item, which may be a different track. I want these locals renamed to describe their role, with behavior left exactly as it is. The same cleanup is happening across the sibling podcast activities.

Right now the service-connection path compares Podcast24890_Episode.this.getClass().getName() against serviceList.activityClassName and serviceList.ownerName. It stores that name in className2, which suggests there is a className1 somewhere nearby. In the share-text code, item2 holds playlist.getItem(trackIndex), which is the track being shown. Its title, artist, album, date and uri feed shareText. In the reset path after audioService.seekTo(0), another item2 holds playlist.getCurrentItem(), and that item's uri is what gets passed to audioCache.setProgress(..., 0). Both are called item2 even though they come from different sources. A reader can easily assume they refer to the same track.

I'll give each one a name tied to where it comes from: thisClassName for the class-name check, shownItem for the trackIndex lookup, and playlistCurrentItem for the getCurrentItem lookup. I'm keeping them as separate locals instead of pulling out a shared helper. The two item lookups really do mean different things, and merging them would hide the difference I want to make visible. Whether the progress reset should target the current item or the shown one is a separate question. This rename doesn't settle it, but the new name at least makes it visible.

I need to check that none of the new names shadow or collide with a field or another local in the same scope, since these methods are long. Every use of each old name has to change, including shownItem.uri at the end of the share-text block. I also need to confirm that no stray item2 remains. The sibling activities get the same kind of renames. Behavior shouldn't change at all, so a compile plus the existing tests should cover it. If I add anything, it would be a check that the share text and the cached-progress reset still use the same items they did before.